Several local names in the property map screen give no hint of what they hold. The package-check parameter is called `uri` even though it receives a package name. The child counter is `cCount`, and the geocode marker is `ooA`. Similar opaque names appear elsewhere, for example pager callback parameters named `i`, `v` and `i1`. I want these renamed to describe their contents so the code reads clearly, with no change in behavior.

In `PropertyMapActivity`, `isAppInstalled` passes its argument straight to `getPackageManager().getPackageInfo(..., 0)`, and the surrounding comment already talks about the package. So the argument is a package name, and calling it `uri` misleads anyone who might pass a scheme or link. `hideMapControls` stores `mapView.getChildCount()` in `cCount` and loops over it. The geocode callback builds a `MarkerOptions` named `ooA`, adds it with `baiduMap.addOverlay`, and then recenters the map. The fix is to rename these to `packageName`, `childCount` and `marker`.

I'm keeping this purely to naming. The code hints at other cleanups, such as simplifying the `installed` flag in the try/catch. I'm leaving those alone so the change stays easy to review and carries no risk of changing behavior. Every rename is local, so callers don't change. The Java parameter name of `isAppInstalled` isn't part of the call contract either. The same treatment goes to other screens: in `RankingActivity`, the pager listener's `i` becomes `position` and `state`, and `cache` becomes `savedCityName`. Tests have nothing new to pin down. The existing behavior should simply still hold: an unknown package reports not installed, and a repeated geocode result still leaves one marker after `baiduMap.clear()`.